The mayor projects screen identifies each town project by a bare number (0 to 4) when deciding costs, affordability, titles, the ingredient list and whether a project can be ordered again. The server receives that same number in the upgrade packet, so the screen and the packet have to agree on which number means which project, but nothing in the screen ties them together. I want the screen to refer to projects by the packet's own named upgrade IDs, so a renumbering or a new project cannot silently show wrong costs or titles.

Today the screen keeps the selected project as an int, selectedProject, and branches on it in several places with literal numbers. The affordability switch checks lanterns, iron and emeralds for 0, stone bricks for 1, cobblestone and gravel for 2, flower pots for 3 and planks of any wood for 4. The title and details switch and the ingredient rendering switch use the same 0 to 4. The repeat-order branch for completed projects tests selectedProject == 2 to decide that only the cobblestone roads project is repeatable at half cost. When the button is pressed, the same int goes to the server inside a fully qualified MayorUpgradePayload.

The problem is that the meaning of each number lives in two places: here and wherever the payload and the server handler decide what to build. The payload already declares named upgrade IDs (UPGRADE_LIGHTING, UPGRADE_WELL, UPGRADE_ROADS, UPGRADE_BEAUTIFICATION, UPGRADE_FACADES), yet the screen ignores them. If anyone reorders those or inserts one, the screen keeps its old literals and would show the roads recipe for the wrong project or let the wrong one be repeated. Using the payload's names makes the packet the single source of truth.

I considered turning projects into an enum, which would read better, but the payload carries an int and changing its codec means touching the packet and the server handler for no behavioural gain. A local set of constants inside the screen would just move the duplication around. Referring to the payload's constants is the smallest change that removes the mismatch risk, and importing MayorUpgradePayload also lets the send call drop its fully qualified name.

One thing I have to confirm before swapping: switch case labels need compile-time constants, so the payload's IDs must be static final ints with constant initializers; otherwise the arrow-case switches will not compile. I also need to check that the values really are 0 through 4 in the order the screen assumes, lighting 0, well 1, roads 2, beautification 3, facades 4. The names do not line up perfectly with the on-screen wording: "WELL" labels the square-and-fountain project, and the comment on the repeatable check calls the roads project "Cobblestone Bridges" while its title says stone paving. If the numbers match I keep the mapping as is and only replace the literals; the default path in the affordability switch, where an unknown index stays unaffordable and the button disabled, is unaffected.

Every branch has to change together: the three switches and the repeatable-project check. Missing the == 2 would leave exactly the kind of hidden coupling this is meant to remove. The costs themselves, the half-price repeat of 16 cobblestone, 8 gravel and 4 emeralds, and the layout offsets all stay the same. Whether the server side already uses the same constants still needs a look; if it uses literals too, it carries the same risk, though that is outside this screen.

Behaviour should be identical after this, so a test mainly needs to pin down the mapping: each named ID selects the expected title, the expected ingredient counts for affordability, and only the roads ID takes the repeatable path once completed. A small check that the constants still equal the indices the screen previously relied on would catch an accidental renumbering, and ideally a round trip through the payload confirms the selected ID reaches the server unchanged.